Several activities set the action bar's stacked background to a ColorDrawable built from a bare 0. That hides the intent, which is a fully transparent color. The call should spell out transparency by name, so readers don't have to decode the literal. Behavior should not change.

In ViewStudents_Notes, the action bar setup calls setStackedBackgroundDrawable with new ColorDrawable(0). The literal 0 is an ARGB int, and zero alpha means a transparent stacked background. The stacked background is transparent, but nothing in the code says so. The same pattern is repeated across many activities, among them GridActivityAdmin, Admin_Showcase, CreateStudentNotes, MonthReport and Teachers_List. I want them all to read the same way.

I'll use Color.TRANSPARENT, which is 0, so rendering stays exactly as it is. It's clearer than adding a comment or a local constant, and it's the platform's own name for this value. This file doesn't import android.graphics.Color yet, so I need to add that import. The other files probably each need one too, except where it already exists. There's no real edge case, since the value is identical. A test only needs to confirm the activity still builds and the stacked background remains transparent.